The storage permission can be re-requested from the explanation dialog, but that request uses a hard-coded request code instead of the splash screen's own code, so its result may not be handled like the first request. Both places should use the same code, and the permission check should read plainly.

Right now SplashScreen checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. If the check fails, it calls requestPermissions with storagePermissionRequest. PermissionRequestListener's onClick cancels the dialog and asks again, but it passes the literal 0 as the request code. Unless storagePermissionRequest happens to be 0, the retry's result probably comes back with a code the result handler does not recognise, so a grant from the dialog path would be ignored. Even if the values match today, nothing keeps them matched.

I will have the listener pass SplashScreen.storagePermissionRequest so one constant drives both requests. I also need to check that the field is static and visible from that class. I will replace the magic 0 with PackageManager.PERMISSION_GRANTED and drop the comment, adding the import if it is missing. A test should check that a grant given through the dialog retry reaches the same handling as a grant from the first request.